The directory-loading code still calls helpers with opaque names such as d9.g_2.w, v9.m_2.O and v9.m_2.c0. Their meaning has to be guessed from the surrounding comments. This makes the logic for hiding special folders and titling hidden ones hard to read and review. The calls should use the standard Kotlin library functions they stand for, so that the intent is obvious and behaviour stays exactly the same.

Right now, when showSpecialFolders() is off, LoadMediaItemsAction drops matching entries from directories through d9.g_2.w with ItemPathSelector.INSTANCE. In the title logic, both branches rebuild directory.name with v9.m_2.c0(v9.m_2.O(hiddenLabel, name)) and then call toString(). Only the first branch appends " " plus hiddenLabel, and it does so only when the folder has no media and is not in an included folder. The comment explains none of this beyond the included-folder rule and "through O and c0". These calls look like remove-all-matching, remove-suffix and trim, and I'm mapping them to CollectionsKt.removeAll and StringsKt.removeSuffix/trim. The same pattern appears elsewhere: contains with ignoreCase, sortWith, removePrefix and collectionSizeOrDefault are already being replaced in the sibling files. I'm doing a direct one-to-one swap instead of rewriting the branching, so the behaviour stays unchanged.

The argument order needs care. The old O took the label first and the name second. removeSuffix takes the receiver first, so the name must come first. I'll also update the comment so it describes removing hiddenLabel and trimming. A test should pin down a few cases. A name already ending in the label gets exactly one suffix. A name without the label is only trimmed. A folder inside an included folder gets no suffix. Special folders disappear when the setting is off.